Several Robolectric test classes each script the same path by hand: start the host, tap the intro's play-time button, type the test credentials, and tap login. Some of them also wait for the intro first, and some skip that wait. When that flow changes, every copy has to change with it. Each test should reach its starting screen and log in through one shared path.

In GameLevelTest, open() calls host.start() and then pushes a list of act strings through host::act: a click on intro_play_time_button, the username and password typed in, then a click on login_button. After that it waits for MuseumActivity with an authorization. GameTypesTest, StatisticQueueTest, TicketBoothTest and MuseumTest each carry their own version of this. Some wait for IntroActivity and some do not, and MuseumTest keeps a private login(). Because the copies differ in small ways, a change to the intro or the login screen breaks them unevenly.

I'm moving the flow into shared host extensions in the autentication package. openFromHome(button) starts the app and taps the named intro button, and logIn() fills in the credentials and submits. I keep these as two calls and not one, because MuseumTest opens the museum without logging in and logs in later. In this file I only replace the host.start() call and the act list and keep the existing waitUntil on MuseumActivity and userAuthorization, so the test still checks the login result itself. The helpers themselves still need a look to confirm they wait for the intro before tapping, so a slow start does not race the click.